The tint accessors on frame views are crossed: `tintRed` reads the alpha channel, `tintAlpha` reads red, and green and blue are swapped. Buttons, icons, bars and similar widgets work today only because each call site passes the crossed names back in crossed order. Each tint name should mean its own channel, so new code reading `tintRed` gets red and rendering looks exactly as it does now.

Today `getTintRed` returns `tint.getAlpha()`, `getTintAlpha` returns red, and `getTintGreen` and `getTintBlue` are swapped. The setters in the tinted view are crossed the same way. Drawing code such as `GameButton` makes up for this by passing `scaleVelocity * tintAlpha`, then `tintBlue`, then `tintGreen` into the RGB slots, and `opacity * tintRed` as the final alpha argument. That argument is treated as alpha by the base, overlay and pressed draws. The picture on screen is right, but every name lies.

I am fixing the accessors themselves, not adding more comments or another layer of aliases. Each getter and setter then reads and writes its own channel. This also keeps the documented promise that a setter round-trips through its matching getter. Every caller must then pass red, green and blue in order and use `tintAlpha` wherever it scaled opacity by `tintRed`. That covers both the base and overlay calls in `GameButton`, and the same edits in `TexturedIcon`, `ShadedBar`, `VolumeButton` and the views. Any caller I miss would quietly swap colours or make a widget transparent, so every other use of the tint names in the project still needs a look. A test should set a distinct value per channel, check that each getter returns its own value, and check that the draw receives them in RGBA order.